The main settings row classes, the login info row among them, are declared private. They cannot be reached from the rest of the settings module. They also still call PreferenceWidget and DescriptionWidget with the old parameter names, which the preference widget API no longer accepts. These rows need to be usable across the module again and to build against the current widget API.

The login info row is a private class. It builds a PreferenceWidget with a title resource, passes expandWidget = true, and hands DescriptionWidget a text argument. That argument is the login id when hasLoginId is true and the need_login prompt when it is false. It sets isEnabled from hasLoginId and forces singleLine. The widget API has changed. DescriptionWidget now takes string and highlighted. PreferenceWidget takes bodyWrap, and it takes subtitle where it used to take summary. DaumString.Resource is called positionally. I make the class internal, the same as the Lab, Privacy, SimpleSearch and Update rows, so the settings screen can construct it. Then I move each call to the new names.

hasLoginId still chooses both the text and the highlight, so the prompt still appears un-highlighted. I update the comment to match. I drop singleLine because the new signature has no such parameter, so long ids may now wrap. That needs checking on device. Reading State.value inside the content still triggers recomposition. A test should check that the row shows the id highlighted when logged in and the un-highlighted prompt when not.